The base class for pooled effects carries the meaningless name Controller5, and the trigger type is called Owner2. That makes the effect code hard to read and to search. Give the base effect a descriptive name, and do the same for the trigger type. Every subclass, listener, holder and lookup should refer to it consistently, with no change in behaviour.

InventoryAction wraps a Controller5 through ObjectHolder<Controller5>. Its constructor takes a Controller5 and an EntityFactory<Controller5>, and the Javadoc also says "around a Controller5". Controller5 is the shared base for effects such as HpLossEffect, NullEffect2 and RemoveDepositEffectArea. It is also the parameter type of ControllerListener.onAttach and onDetach, and the return type of Game.findDefinition. I am renaming it to BaseActiveEffect, and Owner2 to ActiveEffect. This is purely a rename. Adding a type alias or a deprecated subclass would only keep both names around, and Java has no aliases anyway.

In this file I only update the generic argument, the two constructor parameter types and the doc comment. The action id, sign and init ordering stay as they are. Every other file that mentions Controller5 or Owner2 has to move together, or the build breaks. That includes the listeners, the serializer, DataHolder3 and AuraScoreCalculator, along with any files I have not checked yet. Compiling the project is the main test. After that, a quick check that InventoryAction still hands its effect to ObjectHolder and that listener callbacks still fire would be enough.